The sport add dialog and the sport search screen reach their views through binding field names that don't say what the views do, such as ivNext, empty, clearIv and the two included layouts. Code that handles the favourite toggle, the search empty, cancel, error and loading states becomes hard to follow and easy to wire wrongly. Each of these views should be reachable under a name that matches its role.

This file already holds read-only extension properties that map role names onto binding fields, for example ListPanelTwoBinding.recyclerView onto itemList. SportAddDialog is moving its three inline click handlers into a shared SportClickListener built with an index. That listener probably needs to treat the favourite icon by role rather than as ivNext. The sport search fragment also needs its empty text, cancel icon and the error and loading includes. So I add the same kind of alias here: favIv on WheelPickerBinding9. On SearchListBinding2 I add emptyText, cancelView, errorLayout and loadingLayout. I also add errorText on HintTextBinding and loadingIv on ImageOnlyBinding3, so nested access reads as errorLayout.errorText.

I prefer aliases to renaming the layout ids. Renaming would touch the XML and every other user of these shared bindings. One thing needs a check: the doc comment speaks of a cancel text and a history delete icon, but the aliases map a TextView to emptyText and an ImageView to cancelView. I'll confirm each alias points at the intended view. The dialog's energyCalculator now returns a nullable Int, so its callers need a look too. A test should pin down that favIv is the same view as ivNext, and that the search aliases resolve to the intended views inside their includes.